ViewAnimator passes raw integers to Android layout APIs: -1 and -2 in the measure call in expand, and -2 as the final height in the collapse/expand animation. The meaning is hard to see and easy to get wrong. The code should read clearly, and its behaviour must stay exactly the same.

Today expand calls view.measure(-1, -2) to find the target height. The animation's applyTransformation sets params.height to -2 once interpolatedTime reaches 1f. Android defines these values as the LayoutParams constants MATCH_PARENT (-1) and WRAP_CONTENT (-2). I'll use the named constants, since LayoutParams is already referenced as a type in this file. That keeps the int values identical, so behaviour doesn't move, including the end-of-animation branch that hands height back to WRAP_CONTENT. The neighbouring files get the same cleanup with Intent actions, SDK version codes, Surface rotations and permission results.

One oddity should stay visible and not be rewritten. measure normally takes MeasureSpec values, not layout-param sentinels, so passing -1 and -2 is unusual. My change keeps exactly the same arguments and does not switch to MeasureSpec.makeMeasureSpec, because that would alter the measured height. No new test is strictly needed.